The admin password dialog does not check anything: both the close icon and the add button simply dismiss it, so whatever is typed is ignored and the guarded action, such as opening settings, never waits on a correct password. The add button should compare the entered text with the stored admin password. A wrong entry should show the "wrong admin password" message and keep the user where they are. The right one should let the guarded action go ahead. The icon should still just close the dialog.

Right now AdminPasswordDialogFragment sets two inline lambdas in its setup code, one on binding.imageView and one on binding.buttonAdd, and both only call dismiss(). The fragment already holds a userConfiguration, which presumably carries the stored admin password, but nothing reads binding.inputCategory. That is why the gate has no effect. I'll also update the class comment, which currently says both controls only dismiss the dialog.

Rather than write the comparison inside another lambda, I'll attach dispatching listeners that carry an action id: DispatchingClickListener(this, 3) for the icon and DialogClickDispatcher(this, 2) for the add button. The fragment then handles those ids itself, the way the project's other dialog listeners seem to. I still need to check that those ids reach the handlers I expect: 3 should close the dialog, and 2 should read inputCategory, compare it to the stored password, and then either show the wrong_admin_password toast or complete the guarded action. I also need to check the case where the button is pressed before userConfiguration has loaded.

A test should open settings from the side menu and wait for the dialog and its configuration to be ready. A wrong entry like "0000" must produce that toast and must not navigate. The correct entry must then navigate to navigation_settings.